The tag callbacks in FriendsTagFragment no longer line up with the names the put-tag listener it implements now uses. That mismatch breaks the override wiring. The fragment should answer to the current callback names so added tags, in-progress submits and failures are handled again.

Today the fragment overrides three methods, onTagAttached, onTagAttaching and onTagAttachFailed. They do the following:
- onTagAttached appends the returned TagModel to friendTags in the small style.
- onTagAttaching disables the submit button on putTagLayout.
- onTagAttachFailed re-enables the submit button.

The listener contract this fragment implements probably names these onTagAdded, onRefresh and onError. I still need to confirm which interface that is. The tag listeners elsewhere in the project are being renamed in a different direction, so I shouldn't assume they are the same type. With @Override in place, stale names won't compile. Without it, they would never be called.

I'll rename only the three method signatures and keep every body as it is. That means the same null checks on friendTags and putTagLayout, the same TagStyle.small, and the same enable/disable toggling. The DebugLog strings still mention onAttached, onAttaching and onAttachFaile. They are harmless, and I'll leave them alone here.

I still need to check that whatever calls this fragment's listener uses the new names. A test should confirm three things:
- A successful add appends the tag.
- The start callback disables submit.
- The failure callback re-enables submit.